DeferredTagConnector's task-completing path (kind 2) is written against unclear single-letter types. It implements Z1.g_2 with a method c(Exception) and completes a Y2.h_2 through c(...) and d(...). This makes it hard to see that it is the callback a transport scheduler invokes, or what happens to the pending task. The class should be written against the real transport-schedule callback and Tasks completion-source types, so that readers and the surrounding code agree on what it does. Its behaviour must not change.

Today the kind-2 path receives an Exception through c(Exception). It casts owner to p4.b_2 and tag to Y2.h_2. A non-null exception goes straight to taskCompletionSource.c(exc) and the method returns. Otherwise it may wait up to two seconds on a latch when the flag is set, and then passes the j4.a_2 payload to d(...). From this shape, Z1.g_2 is a schedule callback, and Y2.h_2 is a task completion source where c sets an exception and d sets a result.

I am moving the class to TransportScheduleCallback with onSchedule(Exception). I am also switching the tag to TaskCompletionSource, calling trySetException and trySetResult, and updating the kind-2 constructor's parameter type to match. I am choosing the try- variants over setException/setResult on purpose. They return false instead of throwing if the task is already complete. That keeps a late or repeated callback harmless, and I believe that matches what c and d did, though I should confirm this. The wait logic, the early return and the payload cast stay as they are. The Consumer side, kinds 0 and 1, is untouched.

Other places must move with it. Whoever builds this connector must now pass a TaskCompletionSource, and whatever schedules with it must expect TransportScheduleCallback. Those call sites need checking, probably alongside the related encoder and crash-reporting renames. A test should check three things: a non-null exception fails the task with that exception and does not wait; a null exception completes it with the payload; and a second call does not throw.